The PubMatic bidding source no longer builds against the reworked internal SDK API. The accessors it uses on the content and creative objects, and the privacy service it reads the consent string from, have been renamed or replaced. It needs to build again while sending the same endpoint, wrapper profileid and consent value in PubMatic requests.

Today the constructor reads the endpoint with content.optString and resolves the profile id with optInt on the creative and then on the content. It tries the format-prefixed "_profileid" key on the creative first, then plain "profileid" on the creative, then "profileid" on the content. Zero means unset, and 0 is still sent if all three are zero. Further down, the consent value comes from Services.privacy.consentValue. The surrounding code has moved to new names, such as AdLoadRequest, BidResult and ConsentProvider. The old accessors and the privacy field are probably gone, so this class has to follow.

I keep every piece of logic and only switch to getString and getInt with the same (default, key) argument order. The consent string now comes from Services.iabConsent.tcString. I still need to confirm that getInt returns the default for a missing key rather than throwing, and that getString tolerates a missing endpoint so endpointOrDefault still applies. The null check on the consent value stays, so the flag fallback to "1" or "0" is unchanged. Tests should cover the three-step profileid fallback including the all-zero case, the default endpoint, and a stored TC string being sent when the provider is applicable.